The paired native ads for slots 2 and 3 misreport failure. If one ad of the pair loads and the other fails, the failure callback still runs, even though an ad is available. After the first pair, a single failure on any later load triggers it. Clicks also interfere across slots: after a click on one slot, a click on another slot does not fetch a replacement ad until some impression arrives. Failure should be reported only when both ads of the current pair fail, and each slot should handle its own clicks independently. The debug toast should also stop holding on to the activity.

In loadNativeAds23, the shared nativeVisibilityGoneCounter goes up in both the success and the failure callbacks of slots 2 and 3. The failure callback calls failedListener once the counter is at least 2. So the check really means "the second load to finish failed," not "both failed." If id2 loads and id3 fails, the count reaches 2 on the failure and failedListener runs with an ad on screen. The counter is also never reset. On any later call the count is already 2 or more, so the first failure of any kind fires failedListener.

The fix is to count failures only and to reset the count at the start of each pair. I am dropping the increments from the two success callbacks, which leaves only the failure paths counting. I am setting the counter to 0 inside the existing `nativeAdNew2 == null && nativeAdNew3 == null` branch, just before loadAdNative2. Resetting there rather than at the top of the function matters. If one ad of the pair is still held, no new pair loads, so the count should not be touched. With these changes, failedListener fires exactly when the second failure of a fresh pair arrives. I am rewriting the comments on the field and on the threshold check to match. One thing still needs a look: the click-reload paths report failure to the original listener. If that listener is the counting lambda, a failed reload adds to the same count. That seems acceptable, because only a second failure would reach 2, but I want to confirm it.

The click issue comes from isAdClicked, a single instance field read and written by the click and impression handlers of slots 1, 2 and 3. A click on slot 2 sets it, so a later click on slot 3 skips clickCallBack and the reload until some impression clears the flag. isNative2Clicked and isNative3Clicked already exist. They are set on click and cleared on impression, but nothing reads them as the guard. The cleanest fix is to use them. Slot 2's onAdClicked checks isNative2Clicked, and slot 3's checks isNative3Clicked. Neither slot touches isAdClicked anymore, in either onAdClicked or onAdImpression. Slot 1 keeps isAdClicked as its own flag. I considered adding new per-slot fields, but the existing ones already do that job. isNativeAdClicked is also shared, but it is not used as a reload guard in these handlers, so I am leaving it alone.

For the toast, showToastInter cancels the previous toast and stores the new one in the toast field. Each stored toast is built with the activity passed in, so the field probably keeps the activity alive after it is destroyed. Building the toast from context.applicationContext avoids that and changes nothing the user sees. The gravity and duration stay as they are.

Edge cases: clicks on slot 2 and slot 3 before any impression must now each trigger their own reload, and a second click on the same slot must still be ignored until that slot's impression. When both loads of a pair fail, failedListener runs once, at the second failure. Slot 1's click behavior stays exactly as it is.

Tests should cover these cases. If slot 2 loads and slot 3 fails, failedListener is not called, though showListener goes through showListenerFirstTime as before. If both fail, failedListener is called. On a second loadNativeAds23 call after the earlier ads are gone, a single failure does not call failedListener. A click on slot 2 followed by a click on slot 3, with no impression in between, produces two onClick callbacks and two reloads.